On the home screen, the recommended list does not stack its cards properly: a card can stretch as tall as the whole screen, so users see one card at a time instead of a column of them. The section should show its nine cards and the ad row one below another, each sized to its content, with every card's "More" opening its design list.

The home test already covers the category tiles, such as the blouse tile's intent with TYPE "fancy_blouse" and its app and language ids, and then the eyebrow tile. It says nothing about `rvCategory`, the recommended RecyclerView. The cause is probably that each row's root layout fills its parent's height. The same kind of problem shows up elsewhere: the all-categories rows and the onboarding pages, where `OnBoardingAdapter` inflates the category container layout instead of an onboarding one. The fix itself probably belongs in the row layout. This test is where I pin the result down.

The key assertion is that `rvCategory` has exactly ten laid-out children. If rows stretched, only one or two would be bound, so this check catches stretching directly. I also check that each child is shorter than the window's decor view. I then click `linMore` on the card at adapter position 9. It should open `WelritecListActivity` with TYPE "FancyBlouse", which is a different value from the tile's "fancy_blouse". Using the last position proves that the whole list was bound, not just the top of it.